The ring list rows misbehave in three ways. The two-argument RingItemHolder constructor drops the list view it is given, so rows built with it have no reference to their list. Every rebind of a row adds another listener for ring-state broadcasts and never removes the old ones, so a recycled row reacts several times to one event. And the copyright block when choosing a ring as the ringtone misses order types that start with "9" unless they are exactly "9". Each should behave correctly.

The two-argument constructor only calls super(itemView) and ignores its listView parameter, so the listView field stays null for holders built this way. Any later use of listView from such a row would fail or do nothing. The fix is to assign it in that constructor, as its signature clearly intends.

In the bind path, the holder subscribes to RxBus's RingInfoManager observable and throws the result away. RecyclerView rebinds the same holder many times, so each bind stacks another live Consumer. They all read the holder's current data and views, so one broadcast runs the show/hide logic once per past bind. I'll keep the returned Disposable in a field and dispose the previous one before subscribing again. This needs the Disposable import. I prefer this to a shared CompositeDisposable because there is only ever one subscription per holder.

The copyright check reads "9".startsWith(zordertype), which has the arguments backwards. It is true only when zordertype is "9" or empty, so real values like "91" slip through, and an empty order type is wrongly blocked. The intended test is zordertype.startsWith("9"). A null zordertype throws on either form, so that stays the same.

Tests should cover three things. A holder made with the two-argument constructor keeps a non-null listView. Rebinding a holder several times and then posting one RingInfoManager event runs the handler once. Order types "9", "90" and "91" show the copyright toast, while "" and "1" go on to ringtone selection.